The card screen composables now live in BarcodeCardScreensKt. ProcessInvoker still calls showCardState on the old CardScreensKt class, and other restart invokers do the same. They need to point at the renamed class so recomposition restarts keep reaching the right functions and the build stays consistent.

ProcessInvoker is a Function2 that re-runs showCardState when recomposition restarts. It sets bit 0 on the stored flags and passes them through t2.p_2.E. It calls CardScreensKt.showCardState with the nine stored arguments, the composer and those flags. Inside BarcodeCardScreensKt, the restart scopes set via endRestartGroup.d are inline lambdas that call the local functions directly. That duplicates what ProcessInvoker, ConfigInvoker and ActionInvoker already do.

I'm switching those lambdas to construct the invoker classes, so the restart logic sits in one place. That only works if the invokers target BarcodeCardScreensKt. So in ProcessInvoker I change only the owning class of the call and keep the argument order and the flag handling as they are. ConfigInvoker and ActionInvoker need the same retargeting. Any remaining reference to CardScreensKt still needs a look. A test should check that a restart calls showCardState with flags equal to t2.p_2.E of the stored flags with bit 0 set.